Answering an incoming video call should drive the presenter through a clearly named contract, the same one the join, retry and preview paths use. Today one overloaded connect call covers both joining the conference and publishing a window, and the permission setter does not say which permission it records.

When the user answers, the permission callback does nothing without a presenter. With one, it tracks the click, passes on the grant result through setPermissionGranted, logs, moves the state out of STATE_CALLED, updates the UI, stops the ring and then calls connect(selfWindow, true). The join and retry paths call connect with false, and the publish retry calls it with window 0. So a single method stands for two different actions, and the window argument carries the meaning. I want the answer path to call the presenter's join operation directly, joinConference(false, true), and to record the grant through setCameraPermissionGranted. Keeping connect and only adding a comment would leave the ambiguity in place. What the first argument means still needs a look against the presenter.

The other call sites move in step. Join and retry call joinConference(false, false). The publish retry calls getWindow and watchOrPublish. The member setup calls initDefaultMembers, and the preview callback calls startPreviewIfNeeded. The presenter contract and its implementation probably need the same renames. A test should check that answering still leaves STATE_CALLED before the ring stops, joins with true as the second argument, and does nothing when there is no presenter.